Other tests, such as those driving the home screen's profile tab, need to pick a profile picture, crop it and wait for Parse to store it. Today that whole flow exists only inside one UserProfileActivityTest test, so every other test would have to copy it. It should be reusable.

In UserProfileActivityTest, one test starts Parse through ParseTestSupport.initApp and builds UserProfileActivity. It checks that the user name appears in upper case. Then, inline, it grants the camera and storage permissions, writes a "face.png" into the activity's cache directory and goes on through choosing, cropping and waiting for the upload. HomeActivityTest now imports UserProfileActivityTest and probably wants the same picture flow from inside a profile tab it reaches through HomeActivity. It cannot call that flow while it lives inside a test method.

I'll move everything from the permission grant onward into a public static method that takes the Activity and throws Exception, and have the original test call it right after its name assertion. A static helper suits this, since StoryPickerFragmentTest.tapStory and openPicker are already shared the same way. The helper must not depend on anything it does not receive, so it uses only the Activity passed in, its cache dir and the application from RuntimeEnvironment. Whether it still works when the activity is a tab host instead of UserProfileActivity needs a look at how it finds its views. The original test should keep asserting the same outcome.